The rolling file appender misbehaves in several situations. A dot in the log directory ("my.logs/app.log") breaks backup naming. A file with no directory part ("app.log") throws instead of using the current directory. The zip-count cleanup also counts zips belonging to other logs whose names share a prefix, and it can loop forever if a delete fails. Two rollovers in the same second overwrite each other's zip, and streams leak when zipping fails. Backups and zips should be named, counted and pruned correctly in all of these cases, without crashes or data loss.

Today rollOver splits the full fileName on dots and takes the first two pieces as name and extension. That only works when the directory has no dots. "my.logs/app.log" gives "my" and ".logs/app", and even a relative "./app.log" gives an empty name. The split belongs on the bare log name. getLogNameAndExtension already produces that, so I split its result. I then put back the directory by taking the prefix of fileName that comes before the log name. That keeps the separator style the user wrote, so I don't rebuild the path from the directory helper.

The directory helper takes fileName.substring(0, lastChar), where lastChar is the later of the Windows and Unix separator positions. With a plain "app.log" that index is -1 and substring throws. The sensible answer is the current directory, so I return "." when no separator is found. Separately, the name-without-extension helper falls back to fileName when its input has no dot. That returns the appender's own path instead of the name it was given. It should return logFileName, its argument.

Zip cleanup in removeOneZipFile counts any file that starts with the log base and ends in "zip". A log named "app" therefore counts and deletes "application_...zip", or anything else in the directory that happens to end that way. I want an exact shape instead: the quoted base name, an underscore, the yyyy-MM-dd_HH-mm-ss stamp, an optional numeric suffix, then ".zip". Pattern.quote matters because base names can contain dots or other regex characters. The same method returns true after calling delete without checking the result. The caller loops while it returns true, so a file that cannot be deleted means the loop never ends. Returning the delete result stops the loop on failure.

getZipFileName uses second resolution. Two rollovers within one second produce the same name, and the second FileOutputStream silently truncates the first zip. I keep the base name and, while the candidate exists, try "_1", "_2" and so on. That optional suffix is exactly why the cleanup pattern allows "(_\d+)?", and the two must stay in agreement. There is a small window between the exists check and opening the stream. It only matters for concurrent rollovers, which this single appender probably doesn't do.

In the zipping method, any IOException while reading a log file or writing an entry skips outFile.close(), leaving the zip handle and the current input stream open. I wrap the loop in try/finally, closing origin if it is non-null and then outFile. This relies on origin being declared before the try so the finally can see it, which I still need to confirm. If the loop already closes origin after each file, a second close in finally must be harmless. It is for the usual stream types, but I'll check what origin is.

Tests should pin down these cases. Backup naming with a dotted directory: "a.b/app.log" rolls to "a.b/app.1.log". A bare "app.log" gives "." as its directory instead of throwing. Cleanup with "app" and "application" zips side by side deletes only the former. A delete that fails ends the cleanup loop. Two zip names requested in the same second come out distinct, and both match the cleanup pattern.